The shared base view model and the event types in the flow layer now work differently, and the article list screen's view model has not been updated to match. Screen actions now arrive as one common event type. Navigation is requested by emitting navigation events instead of calling navigator callbacks. The playlist repository is reached through a differently named holder property, and the article model has a new name. The article list needs to compile and behave exactly as before against this new API: the loader, the 20-article cap, refresh, back navigation, and opening an article.

Right now ArticlesListViewModel extends a generic BaseViewModel typed on ArticlesListState and ArticlesListEvent. Its init block listens to refreshRequests. For each request it first sets isLoading to true, then calls loadArticles on the io dispatcher and replaces the whole state with the result. loadArticles reads playlistUseCase.repository, copies currentState() on error or success, and keeps only Article items, capped at 20. onEvent maps RefreshArticles to refresh(true), and maps the back and item clicks to sendEffect callbacks on a navigator. The other screens in this package are moving off the generic base: ArticleDetailsViewModel to the non-generic BaseViewModel, and HomeViewModel to BaseWidgetRepository. That base has handleAction(Event), reduceState with the state as receiver, a stream named mutex, and launchTask to emit navigation events. This class has to follow, or it stops compiling.

The fix mirrors what ArticleDetailsViewModel does. I drop the type parameters and override handleAction with Event. I switch on RefreshEvent.INSTANCE, BackClick2.INSTANCE and ArticleClick2. Back becomes launchTask returning NavigateBack2.INSTANCE. An article click becomes NavigateToArticle with event.articleEntity.id. Only the id crosses to navigation now, not the whole click object, so whatever handles NavigateToArticle probably needs to look up the article by id, and that side still needs a look. Refresh calls launchWithDefaults(true). The name is unclear to me, but it is the base class's refresh entry point with the same flag as before. The state is no longer typed, so I cast the untyped state to ArticlesListState inside reduceState and in loadArticles. The repository is now reached as playlistUseCase.playlistRepo, and the filter uses ArticleEntity.

I could rebuild the state with named arguments. But the state copy now goes through the positional copy with a defaults mask, which is the same shape HomeViewModel and ArticleDetailsViewModel use, so I keep it consistent. The masks need care. The loading step passes mask 6, which sets only isLoading and leaves error and articles as they are. The error case passes mask 4, which sets isLoading false and the new error and leaves articles alone. The success case passes mask 2, which sets isLoading false and the new list and leaves error alone. That matches the existing comments about what each branch keeps. initialState still starts loading with a null error and an empty list, now built positionally. I keep behaviour as it is and do not change semantics in this pass, including how the playlist_id is parsed.

The edge cases are the casts and the masks. If the base ever hands over a state that is not ArticlesListState, the cast fails at runtime. A wrong mask bit would quietly drop the articles or the error. The else branch in handleAction stays, so unrelated events are ignored.

Tests should check these things. The initial state is loading, with empty articles and a null error. A refresh first sets isLoading true, then applies the result. An error keeps the previously loaded articles. A success keeps only ArticleEntity items, at most 20. Back emits NavigateBack2. An article click emits NavigateToArticle carrying that article's id.